The second-hand car list and the second-hand plaid car list each use their own row layout, although their rows should look the same as the accident plaid car rows. Keeping near-duplicate row layouts lets them drift apart visually and means every layout fix has to be made several times. Both lists should render their rows with the shared accident plaid car row layout.

Today `SecondPlaidCarListAdapter` builds its delegate with `DelegateSecondPlaidCarListBinding`, inflated in the first lambda passed to `ViewBindingListAdapterDelegate`. The matcher (`item is PlaidBean`), the inflater lambda and the `false` argument stay as they are. I want this adapter, and `SecondCarListAdapter` alongside it, to inflate `DelegateAccidentPlaidCarListBinding` instead. That way both second-hand lists use one row layout. I'll change the binding type parameter, the inflate call and the import. I won't add an adapter-level switch or copy the accident layout's markup into the second-hand layouts, because that would keep the duplication I'm trying to remove.

The main risk sits in the bind code. Every view it touches, such as text fields, the visibility toggles driven by `show`, and the views wired through `clickDelay` to `PlaidDetailActivity` and the `UserRightsButtonSecondPlaidCarList` buttons, must exist under the same ids in the accident layout. If one is missing, the build fails, which is easy to catch. I still need to check which older layouts have no users left after this. Tests should check that a `PlaidBean` row binds every field, and that row and button clicks still open the detail screen and still call `onClick` with the expected type strings.